ResultObserver, the observer that many screens share, no longer builds against the rest of the app. Its imports point at old binding, cards, paging, navigation and payments packages. `Result` now takes a type parameter, so its bare casts no longer fit. It also drives paging, list commits and back-stack state through hand-rolled helpers rather than the standard adapter and navigation calls that other files now use. I want it to compile against the shared `app.*` types and the standard library APIs. Every branch should keep its current behaviour: paging order, the ten-beneficiary cap, clearing the points key, and error dialogs.

ResultObserver is one big `when` over an integer kind. Each branch casts `receiver`, `argument` and `value` to concrete types and reacts. Its imports still name packages such as `binding.BindingParams`, `cardlist.CardsAdapter`, `cardsdata.CardsRepository`, several `databinding.*` bindings, `paging.PageData`, `routing.NavigationCalls` and `terraconnect.TerraConnectBinding`. Other files have already moved to `app.binding.BindingParams`, `app.cards.ui.CardAdapter` and similar, so the cast targets here no longer match what callers pass in. Many casts would fail or not resolve at all.

The least intrusive repair is to retarget the imports and keep the local names with `import ... as`. That way `CardsAdapter`, `CreateFitnessPlanBinding`, `TerraDevicesListBinding`, `PaymentsSection` and the rest stay readable inside the branches, and I don't have to rename every use. One binding field does change name: the exercise player's download icon is now `rightImage` on the image-title binding. `Result` and `Failure` are now generic, so each `value as Result` becomes `value as Result<*>`, and the nullable case in kind 13 becomes `Result<*>?`. The smart casts to `Success` and `Failure`, and the reads of `result.data` and `result.error.message`, still work with a star projection.

The paging branches, 16 for stories and 25 for category offers, currently reach into `adapter.differ`. They bump `generation` by hand and launch a `SubmitDataJob` on the lifecycle scope. I'm replacing that with `adapter.submitData(fragment.lifecycle, pageData)` on the paging adapter, which does the same thing: it tags each submission with a higher generation and drops older ones. I'd rather lean on that than keep a hand-built coroutine that can drift from the library's internals. Kind 28 works the same way. It commits through `adapter.d.b(recent, CommitCallback(section, 4))`. That becomes `submitList(recent, section::notifyDataSetChanged)`, with the `take(10)` cap left as it is. The receiver there is the payments `BeneficiaryAdapter`, and the section is the payments list adapter.

Kind 21 uses a custom nav-control wrapper with `currentEntry()`, `stateHandle()` and `e(null, key)`. The standard `NavController` equivalents are `currentBackStackEntry`, `savedStateHandle` and `set("GAIN_NEW_POINTS_KEY", null)`. Note the argument order flips: key first, then value. Getting that wrong would store the key string under a null key. The null guards on the entry and the handle stay.

In kind 7 the selected-card path now builds its flow with the account-fetch flow from `app.cards` instead of wrapping a `FetchByAccountBlock` in `BlockFlow`. It still goes through `flowOn` with the IO dispatcher. The other path wrapped `CardsFlowBlock(2, null)`. As I understand it, that flow emits nothing, so an `emptyFlow` turned into LiveData keeps the observable result and drops one more legacy type. I'll leave a comment saying so. That understanding is worth confirming before relying on it. The leftover imports are no longer needed: `BlockFlow`'s block types, `SubmitDataJob`, `CommitCallback` and the old `BeneficiaryListAdapter`. Other files that still import the old `BindingParams` or `Result` packages need the same treatment, and several already have it.

Tests should pin down behaviour rather than wiring. Two paging submissions in a row should end with only the newer page set shown. Kind 28 should submit at most ten items and call `notifyDataSetChanged` on the section after the commit. Kind 21 should leave `GAIN_NEW_POINTS_KEY` set to null on the current entry's handle. Each `Result<*>` branch should still route `Failure` to `showErrorDialog` with the error message. Kind 7 should emit nothing when no card flow is selected.